The treble note name lists for the C, B and G button systems live in a class with an unclear name under the Glide library's package, though they are app data and not part of Glide. Callers such as SongPlayer read as com.bumptech.glide.e_2.m(), which hides their meaning. The lists should live with the other chord data under clear, descriptive names, with unchanged behaviour.

In SongPlayer, the held bass-channel notes are looked up by index in the list from com.bumptech.glide.e_2.m(). The same list is walked when the bass notes are scanned, and a name is added to pressed when its flag is TRUE. That call is the C system's treble note list, which buildRows builds from note 27 going up. Nothing in the name says so, and the package suggests library code. So I move the class into app.chords next to ChordSets and ChordTable. I give the three methods names by system: C, B and G. Keeping a thin alias in the old package would only keep the confusion alive, so every caller moves over now.

SongPlayer needs only the import and the three call sites changed. The index logic stays as it is. MidiPlayerController, SettingsHelper (including its javadoc), the class's own doc comments and the two UI tests that compare keysView notes against the lists change the same way. Other callers still need a search. The existing tests should keep passing with only their calls renamed: C by default, B after a tuning pick, G read back from saved preferences.